The conversation list's date logic uses hand-written millisecond arithmetic for its "older than a day" cutoff and for the minute resolution passed to the relative-time formatter. These magic numbers are hard to read and easy to get wrong. The code should express these durations clearly, with the displayed dates unchanged.

In ConversationsAdapter, when a conversation's date is more than a day old, the date view shows a relative span from DateUtils.getRelativeTimeSpanString, with a resolution of 60000 ms. Otherwise it shows the clock time produced by timeFormat. The one-day cutoff is written inline as 24*60*60*1000. Both literals are correct, but a reader has to multiply them out to see that they mean a day and a minute. The platform already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, and DateUtils is already used on this line. Using those constants is clearer than adding local ones.

The values are identical, so behavior does not change. The comparison stays a strict greater-than, and an item exactly one day old still shows clock time. DAY_IN_MILLIS is a long, which if anything removes the int-multiplication concern for the cutoff. A test would check that a date just over a day old gets relative text and one just under gets the formatted time.